The home screen fragment cannot be read or maintained as it stands. It calls its status bar helper, its app bar layout and its list adapters through single-letter methods such as a(), b() and c(). Its click handlers are typed against an adapter package the rest of the app does not use. Other screens are moving to the library's real, named API, and the home fragment should do the same. It should still apply the same status bar setup when created and when shown again, open goods details and handle tab clicks as before, and fade the small toolbar exactly as it does now.

The fragment works through calls whose meaning is unclear. In initViewRx it configures the host activity's mImmersionBar with a(R.color.transparent).a(false).b(false).a(). It registers itself with appBarLayout.a(this). In onOffsetChanged it reads the scroll range with appBarLayout.c(). In onHiddenChanged it uses a different chain that starts with c(R.color.transparent) and continues .a(true).b(false).a(). The goods-detail and tab-click handlers take a ViewHolder and import their listener interfaces from com.library.recycler.adapter.base. The rest of the app uses the BaseQuickAdapter listeners from com.chad.library.adapter.base.

I want each call to name what it does, matching the names the sibling screens are adopting. Reading LiveFragment, MineFragment, FriendFragment, QuotaSettingActivity and WalletLogsActivity gives a consistent mapping. A leading a(color) is statusBarColor, a leading c(color) is barColor, the boolean a() is statusBarDarkFont, b() is fitsSystemWindows, and the closing a() is init. On the app bar, a(listener) is addOnOffsetChangedListener and c() is getTotalScrollRange. I have to keep the two chains distinct here. The creation path sets only the status bar colour to transparent, while the show-again path sets the whole bar colour and turns dark font on. Collapsing both into one call would quietly change how the bar looks when the user switches back to home, so I map each one literally.

For the listeners I switch the imports to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener and import BaseQuickAdapter itself. openGoodsDetail and onTabItemClicked then take a BaseQuickAdapter, a View and an int, which matches the onItemClick(BaseQuickAdapter, View, int) shape the wallet screen already implements. The first parameter keeps the name holder even though it is now an adapter. Renaming it is cosmetic and I'd rather keep this change minimal. I still need to look at where these handlers are wired to the recommend and tab adapters, so those registrations use the new interface types.

The change keeps the bodies of both handlers as they are, so I want to confirm their assumptions. openGoodsDetail indexes recommendItems with the raw position. That only works if the recommend adapter has no header view shifting positions, and that is worth checking. onTabItemClicked still ignores any child click whose view id is not R.id.ll_content and returns early when tabItems is null. In the offset logic, an offset up to totalRange / 2 still hides the small toolbar. A totalRange of 0 with offset 0 takes that branch, so the alpha division is never reached. Renaming c() to getTotalScrollRange leaves this unchanged.

A test should pin down behaviour, not names. On creation the host's status bar should be transparent with light font and no system-window fitting. Re-showing the fragment should apply the transparent bar colour with dark font. With a scroll range of 400, an offset of 200 should hide the small toolbar, 300 should give alpha 0.5, and 400 should give 1. Clicking a recommended item should start GoodsDetailActivity with the matching goods_id. A tab child click outside ll_content should do nothing.